The card-answering code is hard to read: the runnable keeps the card in a field named just `q`, and the DAO helper passes around raw `Dao` and `List` types that need casts and trigger unchecked warnings. Make it clearer and type-checked without changing its behaviour.

Today `AnswerRunnable` holds the card in a one-letter field `q`. In `run` it sets the answered flag on that object and then calls `database.updateCard`, printing any `SQLException`. In `QuestionCardDao`, `cardDao`, `getCardDao` and `drawQuestions` all use raw types. That is why the fallback loop iterates over `Object` and casts each element to `QuestionAnswerCard` before reading its id. It is also why assigning `cardDao.queryBuilder()` to a `QueryBuilder<QuestionAnswerCard, Integer>` is unchecked.

I rename the field and constructor parameter to `card`. I give the DAO members `Dao<QuestionAnswerCard, Integer>` and `List<QuestionAnswerCard>`, and make the excluded-ids list a `List<SelectArg>`, which lets the cast go. This is rename and generics only, so the update order, the flag staying set in memory when the write fails, and the null-card check in `updateCard` all stay as they are. Callers of `drawQuestions` or `getCardDao` elsewhere probably cast results and may now drop those casts, so they still need a look. An existing test of the draw limits and the answered update should pass unchanged.